The comment above randInt in PluginTools is muddled. It trails off mid-sentence, contradicts itself and says results for min 1, max 3 fall in 1..4. It should describe the actual range and formula correctly, so readers can trust what the helper returns.

randInt returns the floor of Math.random() * (min - (max + 1)) + (max + 1). Rewritten, that is floor(max + 1 - r * (max + 1 - min)) with r in [0, 1). For r just under 1 the value sits just above min and floors to min. For any r above 0 the value stays below max + 1, so the result is at most max. With min 1 and max 3 that is floor(4 - r * 3), which gives 1, 2 or 3. The existing comment lists 2, 3 or 4 for the example, breaks off with "minus...", and then claims 1..4. That is where the confusion comes from.

I am only changing the comment, not the expression. Restating it as max + 1 minus a scaled r makes the bounds easy to check by eye, and the worked example ties it to concrete numbers. There is one edge case: r exactly 0 yields max + 1 rather than a value inside [min, max]. The comment should say that plainly rather than claim a strict inclusive range. Whether the expression itself should change is a separate question that still needs a look. A test could sample randInt(1, 3) many times and assert every result lies in 1..3 and that all three values appear.